The comment above the texture sheet size in the giant squid model understates the largest cube face, saying 58 when the "long2" tentacle segment is 114 units long. Anyone resizing the texture or editing the model could be misled. The comment should give the real maximum.

The comment just before the layer definition justifies the 256 by 256 texture sheet by saying UV offsets reach up to 246 and cube faces up to 58. The "long2" part, however, has a box whose depth is 114.0F, placed at texture offset 24, 80. So the stated face length is stale, probably left over from before that segment was lengthened. The sheet size itself is correct, and the call to LayerDefinition.m_171565_ with 256 and 256 stays as it is. Only the justifying text needs to change.

I'm updating the number to 114 and leaving the 246 offset figure, since I have no reason here to doubt it. I'll also check whether any other part in the mesh has a face longer than 114, so the comment names the true maximum. There is no behaviour to test. At most, a visual check confirms the long tentacle still maps within the sheet.